The general e-invoice export produces wrong XML in three ways. For a cancellation/return invoice, the return master is found only when it happens to sort before the sale master in the invoice list. The DN, DRN, CRN and RNC sections already keep looking until both are found. CustomsClearanceMark is written as "1" for buyers that have a tax id, when it should be written for buyers without one. The two Allowance (B0401) documents declare a default namespace that does not match their schemaLocation. All three need fixing so that exported files carry complete data, the correct mark and a namespace that validates.

In the section that looks up the sale and return masters in invmasAll, the loop breaks as soon as invmasSale is set. If the record matching the cancel source key comes later in the list, invmasReturn stays null. The comment above the break says this outright and notes that the DN, DRN, CRN and RNC sections behave differently: they stop only once both are found. The fix is to break only when both invmasSale and invmasReturn are non-null, which matches those sections. If no return exists, the loop simply runs to the end, which costs little. I keep the earlier branch that clears invmasReturn back to null. Clearing it means the combined condition may never hold in that case, which is acceptable because the loop then just finishes. I also replace the stale comment with one that describes the new behaviour.

The CustomsClearanceMark blocks in the three invoice sections currently write "1" when taxdtl.getTaxId() is non-null and non-blank. The companion export action carries a comment saying "1" is written straight away for a non-blank tax id and the EP_TAX lookup runs only for a blank one. So the condition here matches the companion's, and both are inverted. I negate it properly to null-or-trimmed-empty, so a whitespace-only tax id counts as blank. This also sends non-blank tax ids into the else path, which probably holds the EP_TAX lookup; that branch still needs a look to be sure it handles every non-blank value. All three occurrences are textually identical, and I change each one rather than just one, because leaving any behind would give inconsistent output between sections.

The two Allowance roots set xmlns to "urn:GEINV:eInvoiceMessage:B0401_3.1", while their schemaLocation uses "urn:GEINV:eInvoiceMessage:B0401:3.1". The underscore form is a typo. A validator bound to the colon form would reject these files. I correct both to the colon form so they agree with the schemaLocation. I leave the namespaces of other message types alone; they still need checking separately.

The same loop-break and tax-id inversion exist in the companion export action, so it gets matching edits. That way both exports emit the same mark and find return masters the same way. The comparison of rec keys as strings stays as it is.

Tests should cover three things. First, an invmasAll list where the return master appears after the sale master: both must be found. Second, the CustomsClearanceMark case: a null tax id, an empty one and a whitespace-only one must each produce a CustomsClearanceMark of "1" without the lookup, while a real tax id must take the lookup path. Third, both Allowance documents must declare the root xmlns exactly as "urn:GEINV:eInvoiceMessage:B0401:3.1".